The asset disposal sheet's mode-0 date update clamps the transaction date through an opaque helper, `k9.P`, whose meaning has to be guessed from a comment. The clamp to the activation min/max dates should be stated plainly in standard Kotlin range terms, with the same behaviour.

In StateReducer3, mode 0 copies the AssetDisposalSheetState with the transaction date passed through `k9.P` together with `activationMinDate` and `activationMaxDate`, then casts the result back to LocalDate. The other modes store the date as given. The helper's name says nothing. Elsewhere in the project, `AssetUiRanges` describes `k9` as kotlin.ranges functions, and the sibling code is moving `k9.K` to `coerceIn`. So `P` is probably the generic comparable `coerceIn`. I'll call `kotlin.ranges.RangesKt.coerceIn` directly. That drops the cast, and the comment can name the real function.

There is one edge case I need to check rather than assume. Whether `activationMinDate` or `activationMaxDate` can be null, and how the old helper treated a null bound. The nullable-bound overload of `coerceIn` skips a null bound, but an inverted min/max makes it throw. A test should pin this: a date before the minimum comes back as the minimum, a date after the maximum comes back as the maximum, and a date inside the range is unchanged.